The main screen's navigation callbacks (bottom bar selection and reselection, image-pick and crop result handling) no longer build against the reworked main activity. They still call accessors the activity has dropped: the ad manager getter, the nav controller getter, the lazy crop, home, collection and crop-destination holders. They also import the toast helper from its old package. The callbacks need to use the activity's current members while keeping the same behaviour. Picking an image should still open the cropper, a finished crop should still store the file and navigate on, and Home and Collection should still navigate as before.

Today, when a picked image comes in, the callbacks ask `activity.getAdManager()` for a cache file named "crop_image" with a "jpg" extension. They start the crop through `activity.nestedLazy.value.launch(item, dest)`. When the crop result arrives, they store the cropped file in `AppState.imageFile` and navigate with `activity.cropDestination.value`. Home and Collection selection and reselection go through `homeDestination.value` and `collectionDestination.value`, each fed `activity.getNavController()`. The activity has been reshaped around plain properties and view models, and the sibling helpers already use `activity.navController`, `cameraViewModel`, `cacheStore`, `preferenceManager`, `adHelper` and `utils.showToast`. So this file is the one still pointing at members that are gone.

The fix is mostly a mapping. `getNavController()` becomes the `navController` property, and the home and collection holders become `homeViewModel` and `collectionViewModel`. Crop navigation moves to `loadingViewModel`, and the toast import moves to `utils`. For the cache file I use `BitmapFileHelper.createCacheFile` with the same context, name and extension rather than going through an activity member. The activity's `cacheStore` is probably the ad-manager replacement, but I'm not sure it exposes cache-file creation, and the file helper does not depend on the ad manager. The comment above that call still mentions the ad manager and should be reworded.

The crop launch is the awkward part. The old lazy holder came from `LazyInitializer` kind 0, which builds an `ImageCropLauncher` around `activity.resultLauncher`. The activity now seems to hold that launcher in `_deployParams`, a field whose name is unclear, so I cast it to `ImageCropLauncher` and call `crop(item, dest)`. I still need to check that `_deployParams` really is populated with that launcher before an image can be picked. If it holds something else, the cast throws. That exception is an `Exception`, so the existing catch prints it and shows "Failed to get image" rather than crashing, which matches the current failure path.

Everything else stays as it is. The destination-id checks against `homeFragment` and `collectionFragment` are unchanged. All three `navigateTo` calls still pass `false`. The Collection selection still builds `NavOptions` with single-top and `setPopUpTo(collectionFragment, false)`. The crop-result path still logs under "Crop" and posts the failure to the main view when the path is null or navigation fails.

A test should pin down four behaviours. First, a picked image reaches the crop launcher with a destination under the cache. Second, a successful crop sets `AppState.imageFile` from the URI path and navigates through the loading view model. Third, a failed launch or a wrong launcher type ends in the "Failed to get image" toast. Fourth, reselecting Home or Collection navigates only when the current destination differs, while selecting Collection applies the single-top and pop-up options.